The icon getters in the Stats applet store the looked-up ImageIcon in a throwaway local and then return it in parentheses. This adds noise without purpose. Both getters should return the lookup result directly, with the same behaviour, so the class reads cleanly and matches the rest of the cleanup.

Right now getSmallIcon and getIcon each call ImageSystem.getImageIcon with this and a constant, SMALL_STATISTICS or STATISTICS. They put the result in a local named i and then return (i). The local is never used for anything else, so it only adds lines and the odd parenthesised return. I'll return the call directly. Every return value, including a possible null from ImageSystem, stays exactly as it is, so callers see no change. I'm keeping the comment about the small and large icons using different image ids, because it still documents the odd pairing of constants.

I'm not touching the image ids or the ImageSystem lookup. The other edits in this cleanup are probably the same kind of simplification in sibling applets, and those still need a look to keep them consistent. A test only needs to confirm that each getter returns the same icon it returned before for its constant.